The personal-details page test suite is flaky and leaves state behind. Activities built in tests are never torn down, so they keep running after each test and can interfere with later ones. The load-more test only waits for the item count before triggering a refresh, which can race with the refresh layout still finishing its load. The Weibo share test fakes an installed client package, and that does not reliably make the share go through. The tests should clean up every page they open, wait for a settled refresh state, and drive the Weibo result path deterministically.

Right now `open(Intent)` and `refusedLoginLogsOut` call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. The activity is created, started and resumed, but nothing ever pauses, stops or destroys it. `tearDown` only stops `BackendServer`. Any network callbacks, handlers or listeners the page registered can outlive the test. Since these tests poll with `waitFor` on background results, a leftover page from an earlier test could react to the next test's server state, or fire after the server is gone.

To clean up I need the controllers themselves. I'll keep a list field of `ActivityController<PersonalDetailsActivity>`. `open` adds the controller returned by `setup()` and then takes the activity from the last entry. `refusedLoginLogsOut` builds its activity inline instead of going through `open`, because `open` waits for `page.data`, which a refused login never sets. That test also has to register its controller; it's the only one there, so `pages.get(0)` is enough. In `tearDown` I run `pause().stop().destroy()` on each controller before stopping the backend, so the pages release resources while the server still exists. One thing I'm unsure of: the refused-login page finishes itself, and a finished activity still has to accept this lifecycle chain. Robolectric probably handles that, but it needs a check if tearDown throws. Tests that open several pages through `open` are covered, because every call appends to the list.

In the pagination test, `autoLoadMore()` is followed by waiting for the count to reach 12, and then the test removes a post and calls `autoRefresh()`. The adapter can already report 12 while the smart refresh layout is still in its loading or finishing state. `autoRefresh` may then be ignored or collide with the unfinished load, and the count never drops back to 10. I'll tighten the wait so it also needs `page.srView.getState() == RefreshState.None`. That way the refresh only starts once the layout is idle. I prefer this over adding a sleep, because it waits on the exact condition that matters.

The Weibo share test currently installs a fake `PackageInfo` for the Weibo package, clicks share again, and hopes the SDK treats the client as present. The Weibo SDK probably checks more than the package name, such as signatures or a content provider, so the second click may never create the handler that `onActivityResult` forwards to. The step I actually want to cover is the result callback turning error code 0 into "分享完成". So I'll set `page.weiboHandler` directly with `WBAPIFactory.createWBAPI(page)` and then deliver the result. This depends on `weiboHandler` being reachable from the test and on the activity routing request code 1 through it; both need checking in the activity. The "请先安装微博客户端" assertion before that still covers the not-installed path. With the fake package gone, the `PackageInfo` import is no longer needed.

The tests need these new imports: `RefreshState`, `WBAPIFactory`, `ActivityController`, `ArrayList` and `List`. No production code has to change, assuming `weiboHandler` is already accessible. The tests should pin down three things. The page count goes 10, then 12, then back to 10 after a refresh, with the refresh starting only once the layout is idle. A refused login finishes the page and routes to `QuickLoginActivity`. A Weibo success result shows "分享完成". Every activity should be destroyed before the backend stops.